Navigation calls in the message-login screen, and in other screens, go through an unclear chain of single-letter methods on t.a_2 (c, a, P, y, B). Nobody can tell what each call does. Routing should read clearly and keep exactly the same behaviour.

When the user is logged in here, MessageLoginFragment updates the account through AppContext and then opens "/UserModule/activity/LoginActivity". It passes "from" as an int extra, calls y(), and starts the route with the application context. The letters hide what each step does. Going by the calls being swapped across the codebase, c() gets the instance, a() builds the path, P() adds an int extra, y() skips interceptors, and B() navigates with a context. I plan to replace the chain with the readable Router API: getInstance, build, withInt, skipInterceptors, navigation. I won't wrap the old calls in a helper. The other callers need the same mapping, and a direct rename keeps every call easy to compare.

The order of steps has to stay the same. Bypassing interceptors matters, and so does the application context. Starting from that context probably needs a new-task flag, so someone should confirm that Router's navigation(Context) handles this the same way the old call did. The "from" value must still arrive as an int. A test should confirm that LoginActivity opens with the same "from" extra and that interceptors are still skipped.